The shop editor screen, which creates and edits customer shop drafts, no longer matches the current data classes and helpers it depends on. The draft entity, the customer bean, the brand and township beans, the region lists, the category picker and the start methods of the brand, map and main-shop screens all expose different names now. So the screen cannot load, edit, keep, discard or submit a draft. The screen should work against the current APIs with the same behaviour as before. Its small click helpers in the same package also need to reach the actions they trigger.

Today ShopActivity looks up a draft in Realm by "id" and copies a loaded customer in with copyFrom. It reads and writes draft fields through accessors named after their meaning: firm name, manager, mobile, latitude and longitude, scale, grade, main shop name and id, brand id, categories and draft time. It then builds a CustomerBean with setters such as setLatitude, setCategories, setMobile, setPriority, setScale and setMainShopId. None of these match the entity and bean as they stand now. The draft key is "customerId", and the copy, restore and delete methods are fromBean, fromDto and removeRecord. The field accessors carry different names. I have to re-point every access to the accessor that actually holds that value.

The mapping is not one-to-one by name, so I follow each value through the screen. Firm name goes through company. Manager goes through address, and mobile goes through remark. Latitude and longitude are stored as strings in email and phone. Scale goes through region, grade through memo, and the main shop name through owner. The brand id goes through industry, and the draft time through syncTime. The existing shop id is read from createTime, and the main shop id from updateTime. The -1 written to updateTime when the brand or scale clears the main shop already uses that field, so it stays consistent. Province, city, district and township ids go through level, status, source and grade. The submit side already reads level and status, so that stays coherent. On the bean side the values go out through setLat and setLng, setShopTypes, setHandset, setTelephone, setClientSeats, setChain and setPreShopId.

The same applies to the helpers. Brand exposes getBrandId and getBrandName. The district lists its townships through getTowns, and each FormTextBean gives its name as getThirdText and its id as getFirstText. The township id is still parsed with Integer.valueOf, so a non-numeric first text would throw, just as the old getId would have. The province name now comes from getName while city and district keep getFullName, so the region label is built that way. The province list lives in OAApplication.provinces. SelectDialog is configured with setMode and setLabels and reset with clearSelection and selectLabels. The map, brand and main-shop screens are opened through start rather than startForResult, and they keep the same request codes.

I could add old-style alias getters on the entity instead, but that would spread two vocabularies over one Realm model. Editing the call sites keeps the screen tied to the real schema. The cost is that the misleading names, like the manager in address and the coordinates in email and phone, now live in this file. I keep the existing comments that explain intent so the meaning is not lost.

The click helper for the main-shop row now does its own work instead of calling back into the activity. It reads the scale text, opens IndexMainShopActivity with the brand id and main shop id, and otherwise shows the same hint. For that, SELECT_MAIN_SHOP has to be package-visible. I also widen toggleMoreInfo, submitShop, discardAndExit, saveDraftAndExit and joinCategories to package-private so sibling helpers can reach them. The helper also reads the activity's binding and shopDraft directly, so I still need to check that both are accessible from the same package.

A test should pin the round trip. It opens a draft by customerId and edits the company, mobile and manager fields. It picks a location and checks that the strings land in email and phone. It then discards and checks that fromDto restores the snapshot, while a new draft is removed with removeRecord. Submit should send lat, lng, shopTypes, handset, clientSeats, chain and preShopId taken from the right draft fields. A brand without an id or name should clear region and owner and set updateTime to -1.